The background worker behind `execute` in dalsaTraApp does not stop when its thread is interrupted while the queue is empty, so it never shuts down cleanly. An interrupt on an idle worker should end it, and a test should confirm the thread terminates.

The test already records the thread a task runs on in `ranOn[0]`. It runs a failing task that throws an `UncheckedIOException` and waits for the "Server not reachable" toast, which shows the worker carries on after a task error. What it does not check is what happens when that worker is interrupted while idle. Probably the loop catches `InterruptedException` from its blocking take on the queue and keeps looping, or swallows the interrupt, so the thread never finishes. I need to look at the worker loop in dalsaTraApp and make an interrupt during the wait leave the loop.

I don't want task failures to end the worker, and the existing toast check keeps that covered. An interrupt should end the loop and keep or restore the thread's interrupt status. The next `execute` call probably then needs a fresh worker, and the test's use of `assertSame` and `assertNotSame` on threads suggests it already expects workers to be replaced, though that still needs a look. The test interrupts `ranOn[0]`, joins with a 5000 ms timeout, and asserts with `assertFalse` that the thread is no longer alive.